A world saved with golden-dandelion sniffer discoveries turned off still gets the expanded sniffer loot when the server starts. Digging should give only the vanilla pitcher pod and torchflower seeds, and the golden dandelion should stay craftable, just as it does after disabling the module and reloading.

On SERVER_STARTED, PrivarelEvents calls WorldConfigManager.load and then PrivarelRecipes.apply. Recipes come out right because apply reads WorldConfigState after the load. Loot tables are different: they are built before the world config loads, so they follow whatever default goldenDandelionSnifferEnabled held at that point. A world saved with the flag off keeps the replaced sniffer loot until someone reloads by hand. Loading the config earlier would be the cleaner fix, but the world config probably needs the started server to find its file. So I record the flag before loading and call server.reloadResources with the currently selected pack ids only when the value changed. That keeps startup cheap in the common case where nothing differs.

The test should stop the server and write {"goldenDandelionSnifferEnabled": false} to worldFile(). After start(), it should assert that dig() yields exactly PITCHER_POD and TORCHFLOWER_SEEDS and that goldenDandelionCraftable() holds. Those are the same expectations as the existing disable-and-reload test, which covers the path with a manual reload rather than a reload at startup.